The passcode UI step still asks the data model whether it is "configured", for its "passcode type" and whether it is in "debug mode". The model's accessors are being renamed around first-time initialization, authentication type and login state. This step should follow them, so an already-logged-in type-2 user is marked authenticated without any UI.

Today the handler requests UI only when the model is not configured, the passcode type is nonzero and there is no current token. Type 1 leads to `callback.getDetails(3, this)` and any other type to request 1. In the other case, an unconfigured type-2 model in debug mode gets `setStatus(true, true)` with no UI. The other chain handlers (the configuration, rotation and PBE channel-change handlers) are moving to `isFirstTimeInitialized()` and `getAuthenticationType()`. This handler should read the same state so the chain agrees on what "first launch" means. I am keeping the token check and the request numbers exactly as they are.

The one real change in meaning is the silent-authentication branch. Gating it on debug mode ties it to a build flag rather than the user's state. I am gating it on `isUserLoggedIn()` instead, still only for authentication type 2 and not yet initialized. The old accessors are probably going away from `SDKDataModel`, so every caller needs a look. Tests should cover four things. Type 1 and type 2 pick requests 3 and 1. Type 0 or an initialized model shows no UI. A logged-in type-2 user with a token gets `setStatus(true, true)`. A user who is not logged in does not.